Opening FAQ from the home screen's menu does not reach a working screen. Users should land on a questions screen that loads the FAQ page in the shared web screen, with its loader shown while loading, and the screen should close when dismissed.

ActionBarViewModel takes a QuestionsDismissedRef and overrides getter functions: getUrl, getTitle and getBackgroundColor. WebScreenViewModel now probably exposes properties instead. I infer url, redirectUrl, backgroundColor and a title holder whose value is assigned, because that is how the override has to be written. So the old overrides no longer match. I will make url and backgroundColor property getters. I will clear the title in init, and return an empty redirectUrl since the FAQ page has no redirect. The dismiss callback becomes a plain () -> Unit. That lets the app's factory pass a lambda that finishes the current activity, with no separate reference type. The QuestionsDismissedRef import goes.

I also need a QuestionsFragment that hosts WebScreen around a WebView. It switches visibility on page start and page finish, and loads screenViewModel.url. It needs factory entries for QuestionsFlowActivity, whose use case sets nav_graph_questions, and for QuestionsFragment. WebScreen has to follow the renamed ToolbarHeader and its model fields. A Robolectric test should open the FAQ entry from the menu navigator and check that the WebView's last loaded URL is the FAQ address.